Several screens load drawables and colours through a scattered set of in-house helpers with differing names (a drawable resolver, a drawable provider, a colour-resources helper, and others). Resource loading should go through one standard AndroidX approach everywhere, so it is consistent and the custom wrappers stop being needed.

In ShowAccessCodeActivity the help icon for the main layout is set with `DrawableResolver.getDrawable(this, R.drawable.help_icon)`, imported from `compat`. Other screens do the same job through `DrawableProvider`, `ColorResources` and an unclearly named `a3.b_2`. Each probably just forwards to the platform call, but having many names for one operation is confusing and ties the code to helpers that could drift apart. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same signature, and `getColor` covers the colour cases. So here I swap the import and the one call and leave the surrounding layout code alone.

Whether `DrawableResolver` is still used anywhere else needs checking before it can be dropped. It is also worth confirming that none of these helpers did anything beyond a plain lookup, such as theming or caching. Afterward, a test should check that the help icon on this screen still renders with the expected drawable.